Several loading observers block touches by passing the bare number 16 to the window's setFlags and clearFlags, and readers must guess or rely on comments to know what it means. The window flag should be named so its intent is plain everywhere.

In LoadingObserver, when loading starts the code fetches the activity's window and calls setFlags(16, 16). When loading ends it calls clearFlags(16). A comment only says that the same flag is set and cleared. The value is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the literal works, but it hides the intent. It also invites mismatches if someone edits one branch and not the other. The same literal sits in the observers for sign-in, add-card, the card progress flag and BrilaTor, so I fix them together rather than only here.

I use the platform constant directly instead of adding a shared helper or a local constant. A helper would be a larger structural change across Java and Kotlin files. The constant already exists and reads clearly. I need to add the android.view.WindowManager import in each file.

Behaviour stays the same because the constant equals 16. The null checks on activity and window stay as they are. A test should confirm that the window is untouchable while loading and touchable again afterwards.